The app has no handling for device rotation. Fragments that Android restores after a rotation come back without their listeners, and an open dialog such as the time-out notice can survive without the screen it belongs to. After a rotation the app should show the menu again, with no stale dialogs and no duplicated notices. The test driver should be able to rotate so this can be checked.

The test driver currently builds its activity once with Robolectric.setupActivity and keeps it in a final field. It has no way to destroy the activity and recreate it from saved state, so no test can reproduce a rotation. To get that, I keep the ActivityController and make the activity field non-final. A rotate method saves the instance state into a Bundle, pauses, stops and destroys the controller, then builds a fresh MainActivity with setup(state). Afterward it reassigns activity and steps, the same way the constructor ends. The constructor then shares that path by calling setup() on a built controller.

The real fix is in MainActivity. It passes null to super.onCreate so that fragments from the old instance are not restored, and init() rebuilds the menu from scratch. The tests should check three things after rotate: the shown screen is Fragment_Menu, the turnOffTime dialog is gone, and a second rotation still leaves exactly one ProIsInstalled notice, not two.